The write screen's summary block uses terse lambda names like "pt" and "hs" for the transmit power and history settings of the write request. They are hard to read at a glance. The names should say what the values are, so the code is easier to maintain without changing behavior.

In the Write composable, the summary items unwrap nullable fields of state.writeRequest with let. The power value is bound as "pt" and the history settings as "hs". "pt" doesn't even match the field name tx, and "hs" is only obvious if you already know the type. Neither helps the next reader. I'll rename them to tx and historySettings so they match the properties they come from. I considered using the implicit "it" instead, but explicit names read better inside the nested when over HistorySettings and next to the surrounding comments.

This is a pure rename inside two lambdas, so the titles, the " db" suffix on the subtitle and the exhaustive when branches all stay as they are. Nothing outside these blocks refers to the old names, so nothing else needs to change. A test doesn't need new assertions. Any existing UI or snapshot check of the subtitles should still pass unchanged.